The match upload tests seed the stored completed score with an outdated "6to4~3to2" style, which probably no longer matches how scores are actually saved. They only use single-digit values, and they never check the score line in the match details dialog. The tests should use the real stored layout, including two-digit scores and a set won by each side, so that formatting and parsing regressions are caught.

The seeded row in MatchUploadTest puts "6to4~3to2" in completedscore. The comments assertion then expects "6 3 Games: 0 Points: 15" and "4 2 Games: 1 Points: 30". That fixture probably only works because of how the parser happens to split that string, not because it looks like a real saved score. The stored form appears to be sets joined by "~", each set written as "team1^team2" with values padded to two characters, such as "11^ 7~ 9^11~". I'm switching the fixture to that and updating the expected comment text to the padded per-team rows "11   9  Games: 0 Points: 15" and "7  11 Games: 1 Points: 30". No production code needs to change for this, but I still need to confirm the current formatter yields exactly those spacings.

Using 11–7 and 9–11 covers two-digit alignment, a single-digit value that needs padding, and each team winning one set. Keeping the data the same across both tests lets the details dialog test also check for "Score Sets Team1:    11   9  Games: 0". That test currently asserts only date, type, duration and players, so a broken score line there would go unnoticed.